Every Robolectric test class repeats the same per-class override that runs it under the plain framework Application. That repetition is noise, and any new test that forgets it behaves differently from the rest. The plain Application should be the default for the whole test suite, set once, so test classes carry no such override.

Right now SummaryFragmentTest, like the other Robolectric tests, pins the plain android.app.Application through a class-level Config annotation. That is the only reason it imports Application and Config. The same two lines show up in Java and Kotlin tests alike, so the intent is clearly suite-wide and not specific to any one class. The better place for it is one suite-level Robolectric configuration, probably a robolectric.properties file on the test classpath that names the application class. I have to add that file myself; it is a separate piece of work.

Once that default exists, I drop the annotation and both unused imports here. The Looper and Shadows imports stay, since they are still in use. The test should still bring up the fragment's view with its three card maps, the list and the pull-to-refresh, all under the plain Application. If the fragment starts up the app's own Application instead, the default is not being picked up, and I need to check where the config file sits.